Three problems in the main screen. Pressing back shows the exit dialog, but the key still goes on to default handling. Redirect targets with their own query strings get cut off in the start URL. Google-store builds identify themselves to the initialize endpoint with the wrong package name. All three should behave correctly.

In `onKeyDown`, the branch that builds and shows the confirmation dialog does not return. Control falls through to `super.onKeyDown(keyCode, event)`, which probably runs the default back handling right behind the dialog. The fix is to return true once `builder.show()` is called. In `loadRedirectUrl`, the redirect is pasted raw after `&redirect=`, so a target like one with `?tab=2&page=3` gets split into separate parameters of the outer URL. Encoding it with `Uri.encode` keeps it intact. The web view's page-start redirect building needs the same encoding so the two paths stay consistent.

In the non-async branch, `loadInitUrl` receives `controller.getPackageName()`. For the Google flavour that name is not the one the server expects. The tests want `package=com.almerix.toptoon.google` in both the normal and the `initialize_dev` URLs. So when `controller.isGooglePackage()` is true, I override it with that fixed string. I still need to check how that helper decides. Tests should pin the encoded redirect, including one coming from the task-lookup response, and the exact package value in the dev start URL.